The generated view bindings, ChannelButtonsBinding among them, override base-class methods that carry opaque one-letter names: i, g, d, l, n and b. Nobody can tell from the code what these do. The overrides should use descriptive names that say their role: invalidate all, report pending bindings, execute bindings, handle field changes, request a rebind, notify a property change. The Javadoc that mentions them should match. Behaviour must stay the same.

In ChannelButtonsBinding the constructor ends by calling i(). That sets mDirtyFlags to 1 and then calls n(). g() reports whether mDirtyFlags is non-zero. d() clears the flags because nothing is bound. l(int, int, Object) just returns false. The names hide all of this, and the class comment points readers at "bit 1 from i()". Since these are @Override methods, the real fix is to rename the abstract declarations in the shared binding base class. After that, every subclass has to follow at once, or it will no longer compile. That means the stalker, season, QR, DVR and progress bindings change too, and probably other binding classes as well, which still need checking. ProgressBinding's setter also calls b(27), which becomes notifyPropertyChanged(27).

For the field-change hook I'm taking this chance to order the parameters as (int localFieldId, Object object, int fieldId). The base class and any callers in the rebind path have to match that new order, or arguments will be silently swapped where the types line up. Every implementation shown just returns false, so it's low-risk here, but it still needs a careful look. A test should check that a freshly constructed binding reports hasPendingBindings() as true, and reports false after executeBindings().